The calculator panel that carries a value into a form field or table cell still uses the old message and table-editor helpers: MensagemUtil.mostrarErro for the error it shows, and EditorCampoTabela for the table cell editor it casts to. Other screens are moving to one consolidated API, with Mensagens.exibirErro for errors and FieldCellEditor for table editors. This calculator should use that same API so the project builds against a single set of helpers. What the user sees, including the error when a negative value is rejected, should not change.

The calculator's transport action already refuses a negative number when the target's information is a ValorPositivo and permiteNegativo is false. In that case it shows the "ErroDeTentativaDeTrasnporteDeValorNegativo" message through MensagemUtil.mostrarErro and leaves the field unchanged. For a JTable target it calls editCellAt, then casts getCellEditor(linha, coluna) to EditorCampoTabela and calls getCampo to reach the JEditCampo. The related panels now call Mensagens.exibirErro in place of exibeErro, showError and exibirMensagemErro, so MensagemUtil and EditorCampoTabela are the odd ones out here. I'll switch the imports to classes.Mensagens and classes.FieldCellEditor, call Mensagens.exibirErro with the same message key, and cast to FieldCellEditor, keeping getCampo.

I'm only renaming; I'm not changing any behaviour. The redundant check of Valor twice in the instanceof condition stays as it is. I still need to confirm that Mensagens.exibirErro has a single-String overload that treats its argument as a message key, as the other callers suggest. I also need to check that FieldCellEditor exposes getCampo returning JEditCampo, and that every table this calculator can target really installs that editor, since the cast fails otherwise. Other users of the old classes elsewhere need a search. A test should cover transporting a negative value into a ValorPositivo field, which should show the error and leave the field untouched. It should also cover transporting into an editable Valor table cell, which should go through FieldCellEditor without a ClassCastException.